In the purchase check type list, rows whose category type is 0 or less sometimes display another row's type label once you scroll, because recycled rows keep their old text. Such rows should display no label, so each row shows only its own type.

The adapter's getView in AnalysisPurchaseCheckTypeAdapter sets nameTv on every row. It sets selectTv only when item.getTotal_category_id() is greater than 0, looking up statuslist at index getTotal_category_id() - 1. For a type of 0 or less, selectTv is never touched. A recycled convertView therefore keeps whatever label the last row bound to it had, and the existing comment already admits this. The fix is an else branch that sets selectTv to an empty string, plus a comment rewritten to describe the new behaviour.

I could hide the view instead of clearing it, but then the positive branch would also have to make it visible again. An empty string keeps the row layout the same and needs no second branch. This change does not guard ids above statuslist's size, so I'm leaving that alone. A test should bind a row with a positive id, then rebind the same view with an id of 0 and check that selectTv is empty. It should also check that a negative id gives the same result.